ScreenViewTest.aShownScreenIsTrackedUnderItsKey is flaky. After sign-in, the login's analytics step pushes its own "activity" value into the DataLayer in the background. When that push lands after the settings screen opens, it overwrites the value and the assertion fails. The test should reliably check only the settings screen's own tracking.

Right now the test signs in with StandInAccounts.signIn and opens SettingsFragment straight away. Then it reads the DataLayer's private "model" map through reflection and asserts that "screen-name" is "settings" and "activity" is the SettingsFragment class name. The login flow probably starts UpdateUserAnalyticsProcess, which writes its own class name under "activity" on a background thread. That sets up a race. If the analytics push lands after the screen push, "activity" holds the wrong value and the test fails now and then.

My fix is to get the model map reference before opening the fragment. Then I use StandInAccounts.waitFor to wait until "activity" equals UpdateUserAnalyticsProcess's class name, and only after that open SettingsFragment. The map is live, so the later assertions still see the screen's push. Waiting for this exact marker is better than a fixed sleep or a generic idle flush, because it ties the test to the one write that races. One edge case: if the analytics step ever stops pushing "activity", waitFor will time out, probably with a clear failure. That is acceptable. The assertions stay the same, and I only need to import UpdateUserAnalyticsProcess.